The voice recording view leaks resources and files. When stopping the recorder throws, the recorder is never released. When starting a recording fails at runtime, the recorder and the timer are left behind. A recording dropped for being under 5 s still leaves its audio file on disk. Detaching the view mid-recording or mid-playback only stops the recording timer. The recorder, player and playback countdown should always be freed, and short recordings deleted.

Today the stop path calls `mRecorder?.stop()` and then `release()` inside the try. `MediaRecorder.stop` throws when no audio was captured, so release is skipped and only the reference is nulled in `finally`, which leaks the native recorder. Moving the release into `finally` covers both the normal and the throwing case. When starting a recording, only `IOException` is caught around `prepare()`/`start()`. A `RuntimeException` from `start()` escapes after the timer has probably been set up in `dispoable`, and the local recorder is never assigned to the field, so nothing can free it later. I catch `RuntimeException` there, dispose the timer, release the local recorder and rethrow. That way callers still see the failure and I am not silently hiding a broken state.

In the finish path, the comment claims that `cancel()` deletes the file of a too-short recording. Probably it does not, since short files are being left behind. Rather than changing what `cancel()` does for every caller, I call `deleteFile()` explicitly before it and correct the comment. In `onDetachedFromWindow`, disposing the timer alone leaves an active recorder or player running. I branch on `prepare`: while recording I cancel, otherwise I call `finishPlayer()` to stop playback and its countdown. Whether `cancel()` and `finishPlayer()` are safe to call when nothing is active still needs a look. Tests should pin down several cases: a stop that throws still releases and nulls the recorder, a start failure rethrows with the timer disposed, a recording under 5 s leaves no file, and detaching in either state frees everything.